The pair worker's listener still reads the device packet through old accessor names (a version getter and a payload getter) that no longer match the packet type the pairing now uses. It needs to read the command version and the content instead. Then CRC-failure replies and login info keep working after the packet rework.

The packet type the pairing reads is now the ProtoDeviceDataPacket interface, implemented by DeviceProtoInfo. It exposes getCmdVersion, getCommand and getContent, with no getVersion or getPayload. In PairWorkerHandler, the CRC-failure branch builds its status "00" reply from dataPackage.getVersion() and getCommand(). The login path passes dataPackage.getPayload() to ATLoginInfo. Both stale calls have to move to the new names. The sync handler gets the same getVersion-to-getCmdVersion fix. A5PairWorker and A5FileSync are also being moved to renamed APIs.

Switching the reply to getCmdVersion means it echoes the packet's command version, which may be null for a frame without one. That null case is worth a look in whatever builds the reply. ATLoginInfo skips the first byte of what it gets, treating it as the command, and getContent is documented as command plus data. So that offset probably still lines up, but it needs checking. A test should check that a bad-CRC login packet gets a "00" reply carrying its cmd version and command. It should also check that a valid login stores login data without the command byte.